Ad click-through pages are opened by building an H5Info with a bare literal 22 as its URL type, and several view models repeat the same number. Readers cannot tell what 22 means, and the copies can drift apart. Callers should use the project's named URL-type constant for the splash ad.

In SplashViewModel the method that turns the current ADInfo into an H5Info returns null when adInfo is null or its desc is empty. Otherwise it builds `new H5Info(22, adInfoObser.get().name, "")` and puts the ADInfo in `obj`. The same hard-coded 22 shows up in NewestSquareViewModel, SquareViewModel, MainFragmentViewModel and MainTabProductVM. I want to point all of them at `Flag.Url.splashAD` from the shared `com.peldalia.architecture.data.config.Flag` config, so the meaning lives in one place. I'm reusing that existing config holder because a new constant inside each view model would only spread the duplication around again.

This should not change behaviour, but that depends on `Flag.Url.splashAD` really holding 22. I still need to check that. The null check and the `obj` assignment stay as they are. Each file that doesn't import `Flag` yet needs the import. A test should confirm that the H5Info built for an ad with a non-empty desc carries the same type value as before.